DeviceApplianceSelectActivity_MembersInjector still refers to its injector and provider types through the opaque names f.b_2 and h.a.a_2. Its sibling injectors in the same package are being moved onto dagger.MembersInjector and javax.inject.Provider. This file should match them, so that the injection code compiles against the real Dagger and javax.inject APIs and can be read and maintained like the rest.

Right now this injector implements b_2<DeviceApplianceSelectActivity> and holds its presenter source as a public final a_2<ProductApplianceListPresenter>. The constructor and the static create factory use the same two names, imported from f and h.a. Those names say nothing about their meaning. Other injectors in the project already import f.MembersInjector and h.a.Provider, and those are being repointed at the same real packages too. So this file is an outlier that won't line up with them. That matters most for DeviceApplianceSetActivity_MembersInjector, which is getting the same treatment and which, per this file's comment, reuses injectMProductApplianceListPresenter.

The fix is a straight type substitution: b_2 becomes MembersInjector and a_2 becomes Provider. That applies to the implements clause, the field, the constructor parameter and create's return and parameter types. I won't touch names, visibility or the static inject helper, since the sibling injector depends on them. Adding an adapter over the old names would leave two vocabularies in play for no gain. The rest of the file, presumably injectMembers and the static helper, probably needs no edit if it only calls get on the provider, but I still need to check that. A compile of the whole module is the real test. It should also confirm that create still returns an injector that assigns the presenter from the provider.